The presenter behind the device-borrowing screens is named LorroRioPresenter, along with related LorroRio view and device types. The name is unclear and says nothing about what the class does. That makes the borrowing flow hard to find and hard to follow. The presenter and its related types should carry names that plainly say they handle borrowed devices and borrow slips, and every screen that uses them should still compile and behave as it does today.

In this file, SetupDeviceFragment extends BaseListFragment2 with LorroRioPresenter as its type parameter. It imports that class from app.borrow.presenter and builds it in createPresenter by passing itself as the DeviceView. The presenter extends BasePresenter of DeviceView, and it is being renamed to BorrowedPresenter in the same package. So this fragment needs only three edits: the import, the generic argument in the class declaration, and the return type and constructor call in createPresenter. Nothing about behaviour changes. DeviceView, the binder listener interfaces, and the fixed item order noted in the class comment all stay as they are.

I'm choosing a straight rename rather than a type alias or a deprecated subclass under the old name. A shim would keep the confusing name in the codebase, and the set of callers is bounded. The same rename has to reach other modules. There are other LorroRio presenters and views under device.borrow, app.device.order and app.obnelin, plus the LorroRioDevice entity, the adapter in device.lorrorio, and the showLorroRio callback. Some of these are separate classes in other packages, so each import needs checking so it points to the right renamed type. No unit test applies here. The real check is that the project compiles and that this screen still builds its presenter.